AddCommonWordDialogFragment no longer lines up with the keyboard utility and the callback contracts that the other dialogs and fragments now use. It still calls an unclearly named keyboard-hiding method and overrides callbacks that no longer exist. The class needs to match so the module compiles, and the dialog should still hide the soft keyboard when it is dismissed.

Today, dismiss() calls KeyboardUtils.xxYXXYY on the binding's root before calling super.dismiss(). The name tells a reader nothing, and the helper is now called hideSoftInput. The class also marks onReady and onDismiss2 as @Override and overrides onResult(Object). Sibling classes such as ChatRewardsDialog, IntimateFragment and CallRecordsFragment now implement setData(Object) in place of onResult, so this contract has been renamed. onReady and onDismiss2 are probably no longer declared by the parent or interface, which would make those @Override markers compile errors.

I'll point dismiss() at hideSoftInput with the same root view and rename onResult to setData. I'll keep onReady and onDismiss2 as plain empty methods instead of deleting them, since other callers may still use them. Their signatures still need a check. Other callers of the old names across the project will need updating too. The test to keep is that dismissing the dialog still hides the soft keyboard.